Saving a new maintenance record works, but the view model checks the form and runs the add request by hand. It builds its own error values, collects the request directly and keeps a private function that turns request states into screen state. Other upload screens carry the outcome in the shared add-maintenance use-case result and run the request through the common upload runner. The save should follow that same path, with the same field errors, loading flag, saved-item event and messages as today. That way the state handling can be tested, and this screen stops drifting from the others.

Today `onAction` handles the save click inside a job that is skipped while an earlier one is still active. It reads the form and builds three errors: the title through `UiTextFactory.fromString`, services from `getSelectedServicesIds()`, and the date from whether `expectedDateInMilliSeconds` is null. It writes all three into state unconditionally. Only when all three are null does it work out a car id, falling back to -1. It then builds `MaintenanceAdder` from `repository.repository` and collects `add()`. For each emitted action it calls `AddMaintenanceSuspendLambda` and then the private `onResult`, which maps `SuccessState`, `SuccessWithResult` and `FailureState` to the loading flag, the saved-maintenance event, the success message and the error message.

The problem is that validation, request wiring and state reduction are all inlined here. None of it goes through `AddMaintenanceUseCaseResult`, which already holds exactly this shape: a request flow or three field errors. I want the click to produce one of those results, either errors with no flow or a flow with no errors, and the state update to read from it. The request flow goes through `UploadFlow` around `MaintenanceAdder`, with the logging step attached by `onEach`. The reducer that lives in `onResult` moves into a small collector object. That collector needs write access to the state flow, so `mutableState` becomes internal instead of private.

I could keep the inline `collect` and only swap in the result type. That would leave the reducer private and untestable on its own, and the upload would still bypass the shared runner. I could also have the collector return new state rather than update the flow. But the existing logic is written as an `update` over `current`, and moving it over unchanged keeps the mapping identical. The order stays the same as well: the logging lambda runs first for each action, then the reducer.

Some edges need care. A null form still does nothing. The error fields must still be overwritten on every save, so a valid save clears old errors, and that now comes from the result's error accessors. A failed check must give a null flow, so nothing is uploaded or collected. The car id fallback of -1 stays. The job guard stays, and the job now lasts until the upload flow finishes collecting. The date check now passes the formatted API date to `UiTextFactory.fromString`, which is a different input from the null check on the millisecond value. I need to confirm that a missing date still yields a non-null error and that a present date yields null. The reducer's `else` branch keeps other actions from touching state. The catch-all `else -> Unit` in `onAction` goes away, so the `when` has to stay exhaustive over the event type, and I should check that it compiles cleanly.

Other code has to change with this. `MaintenanceAdder` needs a way to be built from the filter state, and the use-case package needs a named-argument builder for the result. It also needs a typed overload of `AddMaintenanceSuspendLambda` so it can be passed to `onEach`. The view model refers to its state and click event by the screen's own names, and the form exposes the selected ids and the formatted date as properties. The typealiases and extension properties for these sit beside the view model. Imports for the old action types leave this class.

Tests should cover four cases. First, a form with a blank title, no services or no date sets the matching errors and sends no request. Second, a valid form clears earlier errors, sets loading on `SuccessState`, then clears it and emits the saved maintenance and success message on `SuccessWithResult`. Third, `FailureState` clears loading and emits the failure message. Fourth, a second save while the first job is still active is dropped.